The payment network code for the pujia8 channel is hard to read and maintain. Payment methods are written as bare numbers such as -1, 0 and 1 even though the payment list adapter already defines named values for them. Callback parameters and locals have unclear names, some variables only copy another value, and there are redundant casts and raw map types. The purchase flow should read clearly and use the adapter's payment-method values everywhere, while keeping exactly the same runtime behaviour for price lookup, the pay-limit check, method selection and order submission.

Right now PaymentNetwork tracks the chosen payment method in CurrentPayMethod as a bare int. It starts at -1, is reset to -1 before the method dialog opens, is checked against -1 in RequestPurchaseItem, and is switched on with case 0 for Alipay and case 1 for WeChat Pay. Every cancel path in the price lookup and pay-limit callbacks calls _cancel.Execute(-1). UIPayListAdapter already declares REQUEST_TYPE_NONE as -1, REQUEST_TYPE_ALIPAY as 0 and REQUEST_TYPE_WXPAY as 1. UIPaymentDialog already reports a dismiss using REQUEST_TYPE_NONE and fills CurrentPayMethod from the adapter's getItemPaymentMethod. So the same values are spelled in two ways, and a reader of the switch has to know that 0 means Alipay.

I want to import UIPayListAdapter and use its constants in every one of these places. The values match exactly, so comparisons, the switch and the callback arguments behave as before. The constants are public static final ints with literal initialisers, so they are compile-time constants and are valid as case labels. I'll use the existing adapter constants rather than declare a second set in PaymentNetwork, because the dialog already produces its values from that adapter. Two copies could drift apart. In the same pass the adapter's mPaymethodIDArr should be built from those constants instead of { 0, 1 }.

The rest is naming and removing noise, with no change in logic. paramMap_1 becomes args. The raw Map holding the price data becomes Map<String, String>, which lets me drop the (String) cast when reading the price. I still need to confirm that Utility.JsonMapConverter returns something assignable to Map<String, String>. statisticValue is really the amount in micros that goes to AntiAddictionKit.checkPayLimit, so I'll call it amountMicros. The tmp array from orderData.split becomes orderFields. isSandboxEnabled can return the ChannelStoreManager call directly. In the purchase result handler, tmpData is the decoded order info, so it becomes orderInfo. nTmpData only copies mPurchaseID, so I'll pass mPurchaseID to ExecutePay directly. The local PaymentController casts around setCurrentTradeNo go away in favour of calling getPaymentController().setCurrentTradeNo. That only compiles if getPaymentController() already returns a type that exposes setCurrentTradeNo, so I need to check its declared return type first.

Behaviour must stay the same in each branch. A restrict type of 0 or 3 still opens the method dialog. Any other result, an onFail, or a missing price key still cancels with the none value. If the dialog throws, the code still prints the stack trace and cancels. In RequestPurchaseItem, an unset method still sends "RequestPurchaseItem pay method is none" with "4000". The order-format check still compares against 3 and fails with the first field. The alipay and wxpay branches still set the trade number, call SendRequestPurchase, and hand the decoded value, the purchase id and the trade number to the right fragment. Anything other than alipay or wxpay still fails with "6002".

Other files get matching cleanups. UIPaymentDialog can type its adapter field as UIPayListAdapter so the cast in onItemClick goes away, and mListView becomes listView. PaymentController's config text variable gets a clearer name. ChannelSDK_pujia8 can use a named lowercase link without lowercasing it again. SocialLinker can drop the real_name copy. The WeChat handler's LoginHander entry point is renamed onCreate in PaymentController, so WxpayHandler needs the matching rename and every caller must be updated.

For tests, I'd pin down the following. A fresh PaymentNetwork has CurrentPayMethod equal to REQUEST_TYPE_NONE. RequestPurchaseItem in that state reports the failure with "4000" and sends no request. With REQUEST_TYPE_ALIPAY or REQUEST_TYPE_WXPAY selected, the request map carries the matching appid, channel and paymethod string. Every cancel path passes -1 to the cancel callback. In the alipay and wxpay result branches, ExecutePay receives the decoded value, mPurchaseID and the trade number, and the trade number is recorded on the controller first.